The onboarding jobs test walks through the FSP declaration screen but never presses Next before a type is chosen. So nothing checks that the "select a category" message appears fully visible, or that it disappears once a type is picked. That validation path should be covered.

Today the test waits for FspDeclarationActivity, lets it settle, and checks the header. It then taps the unemployed category and presses Next to reach the fields. The empty-selection branch is never exercised. A regression there would go unnoticed: the error never showing, showing clipped off-screen, or staying up after a choice. I'll press btn_next first, using scrollAndTouch rather than tap because the button may sit below the fold on small screens. Then I read select_category_error and assert its text equals the fsp_select_category string.

Matching text alone isn't enough, since the message could be cut off. So I also assert AppRun.whole on it. After tapping rbtn_fsp_category_unemployed, I assert the error view is GONE, not merely empty. No production code changes. TextView and View are probably already imported, but I still need to confirm that.